The app record still carries a legacy single "category" field and a "clickActionType" field, and both are still read from the server JSON. Both look obsolete now that categoryOne/categoryTwo exist. Drop them from the app model and from parsing so the model matches the data we actually use.

AppManager builds an AppData from each JSON object. It copies downloadUrl, appUrl and version, then a plain "category" string next to "categoryOne" and "categoryTwo". It also reads "clickActionType" with optInt. The AppData class holds matching private fields with getters and setters. The old single category seems to have been replaced by the two-level categoryOne/categoryTwo pair. I'm treating clickActionType as no longer meaningful. Keeping them means carrying dead state and parsing keys that probably no longer matter.

I'll delete both fields and their accessors from AppData and the two setter calls in the parser. Every other field keeps its parsing exactly as it is. I could leave the parser reading them and just ignore the values, but that keeps the confusion. Before I remove them, I need to search the project for any remaining getCategory or getClickActionType callers, such as adapters, click handlers, persistence or serialization. Those must change in the same step or the build breaks. A parsing test should check that categoryOne, categoryTwo and the other fields still populate correctly. It should also check that JSON still containing the old keys parses without error.